In HomeActivity, several field names do not say what the fields hold. discountHeader, fineHeader and postHeader actually hold the background views that get stretched to their content's height, and bannerDots, bannerLayout and bannerIds are loosely named too. Readers get misled. The fields should be renamed to match their roles, with no change in behaviour.

Today DiscountContentLayoutListener waits for the first global layout and then removes itself. It looks up R.id.discount_content_bg, stores that view in activity.discountHeader, and gives it MATCH_PARENT width with discountContent's measured height. The view is the section's background, not a header, so the field name is wrong. The same mismatch appears in the fine and post listeners and in PropertyLayoutListener's noticeView. I am renaming the fields to discountBackground, fineBackground, postBackground and contentBackground so the names follow the _content_bg ids.

In this listener only the field name changes. The lookup, the remove-then-resize order and the layout params stay identical. The field declarations in HomeActivity must be renamed in the same step, along with the banner fields (dotViews, dotsLayout, bannerImageIds, bannerIndex) and exitPending becoming exitPressed. Other references to them, probably in the page handler and listeners, still need a look so everything compiles. No new behaviour needs testing. A build and a quick check that each section background still matches its content height are enough.